Callers of RecordEditWindow pass its edit status and compare its exit status as bare integers such as 2, 3 and 1. Readers can't tell whether a window opens for insert or modify, or which exit counts as acceptance. These should become readable names, with no change in behaviour.

In this manager, the COLUMNS editor builds a RecordEditWindow with a literal 3 as the status. It then returns the wrapper's settings only when getExitStatus() equals 1. Nothing at the call site says what those numbers mean. The same literals turn up across the codebase: 2 for starting from an empty or fresh record, 3 for modifying saved values, and 1 as the accepting exit. Comments in places like QtEngine and QVLParamsProvider have to explain them in prose. The plan is to give RecordEditWindow named constants and use them at every call site, instead of adding helper methods or an enum. An enum would mean changing the constructor and runRecordEdit signatures for every caller.

Here, 3 becomes EDIT_STATUS_MODIFY and 1 becomes EXIT_STATUS_F10. The constants must keep exactly the old values, or the window would open in another mode or the acceptance check would fail without notice. I still need to check inside RecordEditWindow that 1 really is the F10 exit. A test should pin down that each constant equals the literal it replaces.